Several fragments and activities hold references and locals with numbered names that say nothing about their purpose. In the person-flow fragment the host reference is called activityRef4. Related fragments use activityRef3 and activityRef2, and a store activity uses bean1 and bean3. The numbers don't match anything, and they suggest there are siblings that don't exist. That makes the code hard to read and review. I want these names to say what they hold, such as which host activity is referenced or which request is being built. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, a WeakReference to the host CustomerGroupStatisticsActivity is set in onAttach by casting the context. The cast throws if the fragment sits in any other activity. The reference is used in onCreateView to pull the date model. It is also used in requestPersonFlow, which passes the store items into a PersonFlowRequestBean for index 0 (day), index 1 (week) or index 2 (month). The field is named activityRef4. Nothing in this file explains the 4. It is probably a leftover counter from copying the same pattern across fragments, since FrequentFlowFragment uses activityRef3 and ApplicationFragment uses activityRef2.

The fix is a pure rename, and the new name should describe the referent. Here that is the statistics activity, so I'll use statisticsActivityRef. FrequentFlowFragment has the same host type, so it gets the same name. The names are private fields in separate classes, so they can't collide, and a shared name makes the pattern recognisable. ApplicationFragment references MainActivity, so it becomes mainActivityRef. In StorePersonActivity, bean1 and bean3 become flowRequest and ageAndSexRequest, after the presenter calls they feed.

I also considered removing the weak references entirely and calling getActivity() with a cast at each use. That would change behaviour and lifetimes and would be a larger change. It could also interact with the existing null-model checks in callers, so I'm keeping the references and only renaming them.

I have to update every use site together with each declaration, including the comment in requestPersonFlow that names the field. The cast and the get() calls stay exactly as they are, so the existing edge cases keep their current behaviour. That covers a non-matching host and a get() returning null after the host is collected. Renaming them is not the same as endorsing them. One name needs extra care: mainActivityRef in ApplicationFragment is public, so code outside that class may reference activityRef2. I still need to search the project for external uses before I rename it.

No behaviour changes, so no new test is needed beyond a successful compile. The existing behaviour is worth keeping covered, though. Each date index should still produce a request with the right start and end dates and the host's store items. The default branch in StorePersonActivity should still send no request.